The record-list tests in RecordJobsTest do not truly go through the app's menu. They open the half-finished and finished "检验原始记录" screens through a temporary helper. That helper tries the "产品标准" menu first. If that fails, it quietly builds the fragment by its class name and swaps it in. A broken drawer or a renamed menu entry would go unnoticed. Now that the menu can be opened from tests, these tests should reach the screens only the way a user does, through the menu, and fail loudly if that path breaks.

Four tests in RecordJobsTest get their list screen through a static helper called `menu`. Three of them open "半成品：检验原始记录" and one opens "成品：检验原始记录". The helper calls `AppDriver.openMenu(app, "产品标准", name)` inside a try. If that throws anything, it catches the Throwable and loads the fragment class by its full name with `Class.forName(path).newInstance()`. It then hands the fragment to `app.replaceFragment` with an empty Bundle, waits for the top fragment to change, and returns it. A comment on the helper says it is temporary, for as long as `openMenu` cannot open the drawer.

The trouble is that this fallback hides exactly what these tests should exercise. If the drawer doesn't open, or the menu label changes, or the entry points to the wrong screen, the catch still puts the expected fragment on top and the test passes. The fallback also hard-codes class names like `com.gallatix.jndproductstandard.half.record.view.HalfOriginalListFragment`. Those go stale quietly when classes move. And the empty Bundle may not match what the real menu passes in, so the fallback screen could differ from the one a user sees.

My understanding is that the limitation behind the comment is gone, and `openMenu` can now reach these entries under "产品标准". So I'll call `AppDriver.openMenu(app, "产品标准", ...)` directly at each of the four call sites and delete `menu` entirely. The label strings stay exactly as they are. I could instead keep the helper as a thin wrapper without the catch. But it would add nothing over `openMenu`, and it would still carry a `path` argument nobody needs. Other test classes seem to call `openMenu` directly as well, so inlining keeps things consistent.

One edge case needs a look. The fallback caught Throwable, which includes assertion errors and timeouts raised by `openMenu` itself. Without it, any slowness in opening the drawer shows up as a failure. That is the behaviour I want, but I should check that `openMenu` waits long enough for the fragment transaction to settle. The tests read `rows(list, n)` right away. Another question is whether `openMenu` returns the newly opened fragment, as the helper did, rather than the one that was underneath. The callers rely on that. One test also does `click(list, "操作", 0)` and then waits on `AppDriver.top(app)` for a "pH值" view, which depends on the list fragment being the real one the menu opened.

Nothing else in this file has to change. The `halfCheck` and `finishedCheck` builders, the `PH_GET`/`PH_EDIT` constants, and the StandIn replies for `getHalfCheckPageByRecord` and `getFinishedCheckPageByRecord` stay as they are. The static `find` helper here is also reused from CellRulesTest, so I must not disturb it. With `menu` gone, the file no longer needs the `android.os.Bundle` reference or the reflection, and nothing else in it used them.

The tests should now pin down that each record list is reachable from the "产品标准" menu under its Chinese label. Each should show the stubbed rows: two rows for the half-finished list with PC001 first and status "未完成", and two for the finished list with CP001 and the operation "处理". The action column should lead to the detail or pH editing screen. If the menu path breaks, these tests should fail instead of passing through a side door.